Across the tab fragments, the pager-height code is hard to follow because key values have opaque names. In the page-change callback the selected page arrives as `i`. In the height calculation, the banner's height is also held in `i`, which sits right next to `inhei` and `rgHei`. Readers have to trace each assignment to tell what is being subtracted or looked up. Please give these values names that say what they hold. Behaviour must stay exactly the same, including the fallback heights and the per-page height lookup.

In `onPageSelected`, the parameter `i` is the selected page index. It is turned into a decimal string to fetch that page's height from `fragmentHeightMap`, parsed with `Integer.parseInt`, and then applied to `pagerContent`'s layout params, `childHeight` and `myPosition`. In the method that computes the pager height, the local `i` is the banner height. It is either `height * 495 / 1920` when `layout` has not been measured yet, or `layout.getMeasuredHeight()` otherwise. The pager height is then `height - inhei - i - rgHei`. The code is correct, but reusing `i` for two unrelated things in one class makes it read like a loop counter.

I am renaming the callback parameter to `position`, which matches the framework's own naming, and the banner local to `bannerHeight`. I am updating the comments and the log call that mention them. I considered also renaming `inhei` and `rgHei`, but I am keeping the scope to the clearly misleading ones, so the subtraction now reads plainly alongside them. The missing-key case stays as it is: a page with no entry in the map still makes `parseInt` throw, and the comment already says so. The two fallbacks and the formula order are unchanged.

The sibling fragments, FragmentGrade and FragmentClassroom, have the same banner-height method and opaque `arg0` listener parameters, and ItemFragment has `h` and `height1`. I am renaming those in the same pass so the names match everywhere. Since nothing functional changes, compiling is the main check. If there is a test, it should pin the computed pager height for both the measured and unmeasured banner cases.